The class `favor_2` and its methods have meaningless names, one of them offensive, that say nothing about what each does. The names are things like `lordaro`, `crevice`, `cunt` and `nymphish`. Readers have to open every body to learn that it prints a greeting, wraps a failure, builds a `Date` or loops. The class and its methods should carry descriptive, conventional names in line with the sibling classes in the package.

The class `favor_2` holds a small set of trivial members, and none of them is named for what it does. Two are static methods that print "Hello". Three methods throw `Exception("Failed")` and wrap it in a `RuntimeException`. One reads `System.currentTimeMillis()` twice and compares the readings. Three return a new `Date`, and one runs an empty ten-pass loop. The current names give no hint of any of this, one is offensive, and the lowercase class name breaks Java convention. I am renaming the class to `FavorUtil` and naming each method by its behaviour, with numeric suffixes where several do the same thing: `sayHello1`/`sayHello2`, `wrapFailure1`–`3`, `createDate1`–`3`, `checkTimeFlow` and `pause`.

The sibling classes in the package get the same vocabulary, so that code reading across them stays consistent. I could instead merge the duplicate methods into one. That would change the number of methods and their signatures, though, so I keep the job to pure renaming. Bodies and comments stay as they are. Because method names change, every caller of the old names and any reference to `favor_2` needs updating, and that still needs a look across the project. Any test only has to confirm that the renamed methods behave as before. For example, a `wrapFailure*` method should throw a `RuntimeException` whose cause carries "Failed", and each `createDate*` call should return a distinct `Date`.